The product list screen, along with other product screens, carries redundant casts that clutter the code. Tapping a product should still open its detail page with the same object passed under "machine", and tapping the footer should still open nothing. The goal is simpler code with unchanged behaviour.

In the item click handler, the code casts `list.get(position)` to `Serializable` before handing it to `ActivityAnimationUtils.commonTransition`. That cast is the only reason `java.io.Serializable` is imported here. The list's element type is probably a product model that already implements `Serializable`, and `commonTransition` probably takes a `Serializable`. If both hold, the cast adds nothing and the call compiles without it. I still need to check the list's declared type and the method's parameter type. If the element type is not statically `Serializable`, dropping the cast breaks the build. In that case the right move is to change the declared type, not to keep the cast. I am not changing the `commonTransition` signature, since that would ripple into other callers.

Removing the cast leaves the unused import, so I drop that too. The footer guard stays as it is: only positions up to `list.size() - 1` open the detail page. Runtime behaviour should not change. The cast only mattered if an element was not actually serializable, and that should not happen with a well-typed list.

A test should tap the first and last items and check that the detail activity receives the same object under "machine". It should also tap the footer and check that nothing opens. This fits the wider cleanup in other files, where casts on the database `load` calls are being dropped.